In BitmapPrepareTask, and in ImageCompressTask alongside it, the DefaultImageLoader dependency is held in a field called `response`. That name suggests a network or request result, but the object is the loader that does resizing and supplies the client and context. The field should be named for what it is so readers aren't misled.

BitmapPrepareTask takes a DefaultImageLoader through its constructor as a private property named `response`, and its only use is `response.resize(bitmap, width, height, ExplicitResizeType.instance)` after the rotation matrix is applied. ImageCompressTask has the same misnaming. There it reads `client` and `context` from the object and passes it to BitmapPrepareTask and finalizeBitmap. It also has a real `bitmapResponse` from `client.execute`, which makes `response` more confusing still.

I'm renaming the property to `loader` in both classes. A rename is enough; I'm not wrapping the loader or passing only the pieces each class needs. While I'm in ImageCompressTask I'll also rename `directBitmap` to `stream`, since it is a ByteArrayOutputStream and not a bitmap. The constructor parameters are positional at the call site I know of, so that call only needs the argument renamed. Any other caller that uses the named argument `response =` still needs a look. Behaviour shouldn't change, so compiling plus the existing tests is sufficient.